The busy-indicator box and pulsing views keep their hand-off references in cryptic fields like hrs4, hrs2 or hpl. The names say nothing about what the field holds, so the chain of animations is hard to follow. The fields should read as the view class they hold, in every sibling view at once.

In HorizontalBox3 the field hrs4 holds the HorizontalBox4 that onAnimationEnd creates. The same handler raises the shared rectangleanimation's start offset to three times sfBusyIndicator.getDuration() and starts it on that new view. The other box classes use hrs1 through hrs7 the same way, and the pulsing pair uses hpl and hpr. The abbreviations hide which class each field points to. I am renaming each field to the lower-camel form of its type, here horizontalBox4. That ties the name to the class directly, and a shortened or numbered name would keep the ambiguity.

This is a pure rename. The offset, the reuse of the shared animation and the ordering of calls all stay as they are. I only touch the declaration and the two uses in onAnimationEnd. Every sibling class gets the same treatment so the naming stays consistent. Other code in the project could still read these package-visible fields, so that needs a look. The build is the real check, and existing animation behaviour should be unchanged.